The conversation hub screen still works with the old conversation list item type, while the hub's state now carries conversations of the newer conversation model. Because of this mismatch the screen no longer fits the rest of the hub feature. The screen should accept and pass back the newer conversation type when a row is tapped, and should match the current parameter names of the shared scaffold and filter components.

Today ConversationHubScreen and ConversationHubContent take an onConversationClicked callback typed on ConversationListItem from the conversationhub package. The hub state's SuccessState, though, holds a List<Conversation> from conversation2, and so does the view model state for its open, closed and archived lists. So whatever the list hands back on a tap is a Conversation, and the callback type has to follow. The narrow fix is to swap the import and change both callback signatures. I keep the callback shape instead of mapping Conversation back to the old item type, since a mapping layer would only hide the migration.

While I'm here, two call sites use parameter names that probably no longer match their components: ScreenWithTopBar's slot is called topBar, not topContent, and ConversationHubFilter takes type, not selectedFilter. I still need to check those signatures and the ConversationList call before building. The callers of ConversationHubScreen, probably a route or fragment and the view model's click handler, must now pass a Conversation handler. A UI test should tap a row in the success state and check that the exact Conversation instance reaches onConversationClicked, and that the selected filter shows state.conversationHubType.